The track-row popup menu listener only works with a concrete fragment type and a plain track adapter. Because of that, track rows hosted by other screens, or by adapters whose holders share the common holder base, cannot reuse the same menu handling. The listener should work for any track-hosting screen and for any such adapter.

FileItemMenuListener gets its menuType, the TrackViewHolder, a PlaylistTrackAdapter and a FileListFragment. Depending on menuType it handles one of two menu sets, and in the second set downloading depends on the file's cloud type. Typing the fragment parameter as FileListFragment ties the listener to one screen. The unused RecyclerView import also suggests that holder types are moving off RecyclerView.ViewHolder. Other holders such as ExpandableHeaderViewHolder and AlbumViewHolder are now built on BaseViewHolder, and the item animator listener handles BaseViewHolder too.

I'll widen the adapter parameter to PlaylistTrackAdapter<out BaseViewHolder<*,*>>, so adapters with any such holder type can be passed in. I'll type the fragment as HostContext rather than a particular fragment, so any host can supply it. I still need to check that every member the menu actions call on the fragment exists on HostContext, and that every caller builds the listener with compatible arguments. A test should confirm that both menuType branches still route clicks the same way when a non-FileListFragment host is used.